The image popup dialog no longer fits the shared MVI framework the other screens use. Its binder still follows an older binder contract and store intent naming, takes the wrong kind of dispatcher dependency, and its view and binder types are hidden from the fragment that has to host them. Because of this the popup cannot be wired up or built. I want the popup to run on the current binder, view and navigation contracts, with the same behaviour as today: the same intent mapping, model fields, close and confirm handling, error display and external link opening.

Right now ImagePopupDialogBinder extends DefaultBinder with Any as its view type. It takes a ThemeColors as its dispatchersProvider, which is plainly the wrong dependency. It maps onto ImagePopupDialogStore.Intent2 and overrides the properties stateToModel and eventToIntent and the function handleEffect. It opens URLs with the infix router execute. The fragment now treats the binder itself as its viewModel, uses ImagePopupViewHolder as its view, and observes the binder's results. So the binder has to meet the DefaultBinder contract the fragment expects. As far as I can tell, that contract asks for a DispatchersProvider from the dispatchers package, an ErrorHandler from the errors package, the functions modelTransformer(), eventMapper() and handleLabel(), and the store's Intent type instead of Intent2. Before relying on this I still need to confirm the exact DefaultBinder signatures and that RootRouter offers navigateTo.

I could wrap the old overrides in adapters or alias Intent2, but I'd rather not. That would keep two vocabularies alive for one screen. Overriding the base class's functions directly is the cleaner route.

Visibility also has to change. The fragment imports the binder, the view holder and the effect type from app.taltevan.model, so the binder can no longer be internal. Once it is public, Kotlin will not let its supertype arguments expose internal types. That means ImagePopupIntent and ImagePopupViewHolder also become public, and the view holder now takes the binder's view slot in place of Any. I still need to check OnboardingModel and ImagePopupUiEffect for the same exposure problem. The view holder also sheds its separate MviView supertype and moves to renamed binding and PopupTitlesUiModel fields. That work belongs to the same change.

Behaviour has to stay exactly as it is. Close maps to Dismiss, Download to Retry and Share to Back, and the when stays exhaustive. OnboardingModel is still built positionally, in the order title, subtitle, subtitleText, text, buttonText, imageLink. Effect.Close still emits ImagePopupUiEffect.Closed on result. OpenExternal still goes only through the router with ExternalNavigation.viewUrlCommand and never appears on results. ProcessError still converts errors before they reach the UI. Tests should pin down each intent mapping, the field order of the model built from a sample state, that Close produces Closed, and that OpenExternal calls navigateTo with the view-URL command while emitting nothing on results. On the fragment side, a test should check that Closed dismisses without calling the dismiss listener and that Dismissed does call it.